The download notifier callbacks, such as the one that forwards the total byte count to each DownloadStateListener, refer to their function-type, lambda, null-check and unit helpers through unclear short names like cf.l_2, bf.l_2, cf.k_2 and re.t_2. Maintainers want readable, consistent names used across the download and dialog code.

TotalBytesNotifier extends cf.l_2, implements bf.l_2, null-checks the listener with cf.k_2.e and returns re.t_2.a from d. Nothing in those names says they are the lambda base, the one-argument function interface, the intrinsics helper and the unit value. Sibling notifiers and the bind-mobile dialog classes use the same names, sometimes under a different package such as kotlin.jvm.internal.k_2. I switch every reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I keep the member names d, e and a as they are, because they are what callers and the runtime actually bind to.

This is a rename only. The constructor, the $totalBytes field and the listener call in invoke keep their logic. Every file that uses the old names has to move in the same change, or the build breaks when the old packages go away. A test should build the notifier, call d with a stub listener, and check that it returns the Unit instance, forwards the stored total unchanged and still rejects a null listener.